The digg/bury helper no longer fits the shared code around it. Its screens are now built on the SDK's own base activity, and the weak handler's callback interface has changed. The platform user records, and the action manager's calls for expired platforms and for refreshing the session, now use different names. As a result, the helper stops building, and the share-on-digg feedback breaks. That feedback covers the filtering of bound platforms, the expiry prompt, the success toast and the session refresh. The helper should work against the current APIs and behave exactly as it does today.

Today the helper receives its results through a WeakHandler, declared as a WeakHandler.CollectionListener, and handles them in handleMsg. When it filters the bound platforms, it keeps only the UserInfo entries whose mName is in mFilterIds. On the result message, it checks the error code. It shows the expiry prompt only when the held activity is still alive, is an instance of the uikit BaseActivity and reports isActive(). It calls onPlatformsExpired on mActionManager, builds a success message from the mNameResId strings of the non-expired platforms, and finally calls refreshUserInfo when needRefresh is set. Each of those names now points at something the surrounding code no longer offers in that form.

The cause is API drift rather than a logic bug. The weak handler's listener interface is now IHandler; the splash activity and the new feedback screen already implement it. Activities in this part of the app, such as the feedback screen, extend com.ss.android.sdk.activity.BaseActivity. The UserInfo fields are now name and nameResId. The action manager exposes checkExpiredPlatforms and notifySession. I want to change this file only where the drift forces it. I will not restructure the branches for error code 108 or the other error codes, and I will not touch the needRefresh logic. The point is that behaviour stays the same.

I could keep importing the uikit BaseActivity just for the instanceof check, but that would be wrong. The check decides whether the expiry prompt may appear. If the real screens now extend the SDK base class, a check against the old class would quietly never match, and the prompt would never show. So the import must follow the class the screens actually extend. I still need to confirm that the SDK BaseActivity provides isActive() with the same meaning. I also need to confirm that every screen that hosts this helper extends it. Otherwise the prompt disappears for those screens without any error.

The renamed manager calls need the same care. I assume checkExpiredPlatforms takes the expired-platform string and a Context, as onPlatformsExpired did. I also assume notifySession does what refreshUserInfo did, which is to reload the user's platform info. Both assumptions still need a look at the manager itself, because a rename that also changes meaning would alter what happens after a share fails. The handler still has to be built with this helper as its IHandler target, so that the weak reference keeps the helper from leaking.

A test should pin down four things. The filtering keeps exactly the users whose name is in mFilterIds. The success text joins the names of the non-expired platforms with the delimiter string and leaves out any platform listed in mExpiredPlatforms. The expiry prompt fires only for an active activity of the right base class, and never when the activity reference has been cleared. Finally, the session refresh runs exactly when needRefresh is set and an action manager is present.